The episode detail screen still calls the shared layout helpers through meaningless names like `unnamed.b_2.d` and `unnamed.d_2.g`. Other screens use descriptive helper names, so this one is inconsistent and hard to read. It should call them by their descriptive names, with unchanged behaviour.

Inside the episode detail content lambda, after the policy, density and layout direction are set with `i4_2.d`, the code gets its `x1_2` updater from `unnamed.b_2.d(contentComposer, viewConfiguration, l1.g_2.a_2.g, contentComposer)`. It later closes the node's groups with `unnamed.d_2.g(contentComposer)`. The helpers now exist under descriptive names: `ElementOpsKt.buildSubcomposition` for the updater and `LayoutHelpersKt.flushGroups` for the group close. The same pairs are already being switched in other files, such as ProgramImageContent and VelmeLiaComponentsKt, so I keep this file matching them.

I change only the helper names. The arguments, the `S(...)` materializer call and the surrounding `e`/`L` calls stay exactly as they are. The balance of start and end calls depends on `flushGroups` closing what the starts opened. I still need to check that the new helpers behave the same as the old ones. A test should render the episode detail screen and confirm the layout and recomposition are unchanged, with no group-mismatch errors.